Every activity that loads a picture from the gallery repeats the same few lines to measure the image and decode a downsampled bitmap sized to a target width. The copies are easy to let drift apart or get wrong in one place. The image-loading behaviour should live in one place so it is consistent everywhere and can be fixed once.

Each activity's onActivityResult reads picturePath from the cursor and then repeats the same steps. It decodes bounds only and sets inSampleSize to outWidth divided by the target width, which is called width, widt, mWidth, ggm or gelen_resim depending on the file. It then decodes for real. This integer division has fragile cases. A target width of 0 would throw. An image narrower than the target gives 0. A failed bounds decode leaves outWidth at -1, so the division truncates to 0. Fixing any of this means touching every copy.

I will move the decode into one static helper, scrtkfto.oku(path, targetWidth). Each call site becomes a one-liner, and the now-unused BitmapFactory import goes away. Callers keep their existing null check and return early. The helper must therefore keep returning null when the file cannot be decoded, and must not throw instead. Its guards on the sample size, for a zero or too-large divisor and a negative outWidth, should be checked. The other activities beyond these still need a look so that none keeps its own copy. A test should cover these cases: an undecodable path returns null, an image wider than the target comes back smaller, an image narrower than the target still decodes, and a zero width does not crash.